Logging in, whether from the launcher's employee and MVC tabs or from the standalone login screen, misbehaves in three ways. When the server cannot be reached, the user may see a stale result from an earlier reply, or even land on the dashboard, instead of the network error message. A reply that arrives after the login screen has closed still acts: it opens the dashboard or shows an alert on a screen that no longer exists. The login request should reach the server only over HTTPS, never plain HTTP. Every login path needs all three behaviours fixed and pinned by tests.

The current test for the login screen only checks that valid credentials open the dashboard and store the user id. It says nothing about the scheme the request uses, nothing about a failed connection, and nothing about timing. The app's login probably runs as a background task that posts its result to the UI. The stale-reply symptom suggests the parsed response outlives the request, perhaps in a shared field. A connection failure then falls through to whatever reply came last, instead of to the network error branch. Result handling probably also never asks whether its screen or fragment is still alive. The real cause in each login path still needs a look.

On failure, I want the reply state to be cleared so the network error is reported on its own. I do not want to just reset it in one caller. Both tabs and the login screen share the pattern, so the fix has to reach each of them. For the late reply, cancelling the task on destroy is not enough by itself, because an in-flight request can still complete. The result handler should drop the reply when the activity is finishing or destroyed, or when the fragment is detached. That covers both a successful login, which would start the dashboard, and a wrong password, which would raise an alert. The request URLs also have to move to HTTPS.

The tests pin each point down. For the scheme, the existing dashboard test runs with the plain-HTTP employee_login address made unreachable. For each tab, a first login succeeds; the same login is then repeated with its endpoint unreachable. It must show networkError_Message and start nothing. For the late reply, I submit one good and one bad login and destroy the launcher. I wait for the serial background queue to drain, then assert no activity started.